On the WeChat bind screen, a network failure leaves things stuck. During the bind request the loading dialog never closes. When requesting a verification code, the receive button stays disabled with no countdown. The user gets no message either time. Failures should show a network error toast and leave the screen usable again.

There are two asynchronous calls in WxbindActivity whose requestFailure callbacks have empty bodies. In the first one the code evidently shows loadingDialog before the request. Since the failure path never dismisses it, the dialog stays up forever. In the verification-code request, mReceive is disabled before sending, and the comment itself says that on failure the button stays disabled and no countdown starts. That means the user can never retry without leaving the screen. In both cases the user also never learns what went wrong.

The fix is to handle each failure where it happens. In the bind callback I dismiss loadingDialog and show RxToast.error with a "network error, try again later" message. In the code callback I show the same toast and call mReceive.setEnabled(true), then update the comment to match. I'm not starting the countdown on failure, because no code was sent. A test should simulate an IOException and check that the dialog is dismissed, the button is re-enabled and the toast appears.